Several feed fragments track which of their three tabs (dynamic, attention, latest) is active in an int field called `phuket`. The name says nothing about its purpose. Anyone reading the refresh, load-more, filter-event or click code has to work out from the branches that 1, 2 and 3 are tabs and that each one picks a select_type. We want the tab-tracking field to have a self-explanatory name everywhere it appears, including the comments that describe it, so the tab logic can be read at a glance. App behaviour must not change at all.

In this works feed fragment, `phuket` is a private int that starts at 1. The click handlers set it: attention_tv sets 2, dynamic_tv sets 1 and uptodata sets 3. Every reload path branches on it. The refresh listener, the load-more listener and the FilterEvent subscriber all send workair with the current select_type on tab 1. On tabs 2 and 3 they first force select_type to "5" or "4". The success handler puts the topic card at index 2 only when the tab is 1 and the page is the first one. The topic-result callback updates that card only on tab 1. So the field is plainly the selected-tab index, and the class comment already describes it that way.

The only problem is the name. It gives no hint that it is a tab index. The same unclear name is repeated in DesignViewFragment, GroupFragment, WorkAttentionFrag and WorkrecomeFrag, along with the doc comments that refer to it. I'll rename it to `selectedTab` in all of them so the meaning reads straight from the code, and update each comment that mentions the old name so the prose matches the field.

The code invites a bigger cleanup. The three-way if/else that sets select_type and calls workair is copied across refresh, load-more and the filter handler. It could become one helper, or the tab could become an enum or named constants. I'm not doing either here. Keeping the int values 1, 2 and 3 means the comparisons and the comments that explain them ("1 is dynamic, select_type "0"") stay valid unchanged. A pure rename can also be checked by reading alone. Restructuring the branches could easily shift a subtle rule, such as tab 1 keeping whatever select_type a FilterEvent supplied while tabs 2 and 3 overwrite it. That is worth its own change.

Edge cases are few because the field is private in every class. No other class can reach it through normal access. I still need to search the project for the old name in any remaining places: other fragments, string keys, saved-state bundles or reflection. I should also check that no local variable or parameter named `selectedTab` already exists in these classes, which would cause shadowing. WorkAttentionFrag only declares the field in the part I know. WorkrecomeFrag's comment says nothing visible sets it to 2. Neither is a reason to remove the field in a rename.

The other classes need the same treatment. In DesignViewFragment that means the load-more branch, the reload branch, the topic-row insert, the field declaration and the class comment. In GroupFragment it covers refresh, load-more, the word-event handler and its class comment, where the tabs map to "0", "7" and "4". In WorkrecomeFrag it is the load-more lambda and the field declaration. Each edit is only the identifier, never the numbers it is compared with.

A test should prove that behaviour has not moved. For each tab, a refresh, a load-more and a FilterEvent should request the same select_type as before: tab 1 passes the current select_type through, tab 2 forces "5", tab 3 forces "4" here. The topic card at index 2 should still appear only on the first page of tab 1 when there are more than two items. For GroupFragment, the tab-to-select_type mapping of "0", "7" and "4" should be asserted the same way.